The liveness SDK's callbacks and failure handling need tightening. The success callbacks of getToken and faceAliveMatch should always arrive on the app's main thread, since callers update their UI from them. A token returned by getToken should be a plain word-character string with nothing wrapped around it. On a device whose media framework has no H.264 encoder, starting detection should not crash or stall. It should report error 10007 (the video-parsing error) through the normal error callback so the host app can tell the user. The tests should guard all three behaviours.

The tests for AliveManager currently check very little about these paths. getTokenAcceptsOnlyTheAppKeyAndSecret only asserts that the token for the right key and secret is non-empty. Any wrapping, quoting or stray whitespace would still pass. The token and faceAliveMatch helpers copy whatever success hands them into result[0] and never look at the thread. Nothing covers a device without a video encoder at all. The recording path probably asks MediaCodec for an H.264 encoder and does not turn an IOException into a reported error. That needs checking in the recorder code.

For the thread check I want to cover every caller without adding a new assertion to each test. So the success callbacks in both helpers will compare Looper.myLooper() with Looper.getMainLooper(). When the callback runs off the main thread, they record the sentinel "off the main thread" in place of the data. Every existing equality or matching assertion then fails loudly when delivery comes from a network thread. The token test will require a match against \w+ rather than mere non-emptiness. The SDK side must post these callbacks to the main looper. I still need to check how the helpers wait for the result, because a posted callback only runs once the main looper is idled.

For the missing encoder I prefer a small Robolectric shadow over trying to strip codecs from the emulated device. NoEncoder implements MediaCodec.createEncoderByType and throws an IOException naming the type. It applies only to the new test through @Config(shadows = ...). That test starts a session, feeds a face and then the error step, and expects find("error") to equal error 10007 with its message. This assumes the existing start and feed helpers drive the flow far enough to reach encoder creation. If the code also creates a decoder or picks another codec entry point, the shadow may need to cover that too.

The test pins down the exact error code and text rather than just any error, so the host app gets a stable code. The product code has to catch the failure where the encoder is created and route it to the error listener. It should probably release the camera on the way out as well, which is worth confirming.